TestController on the main menu no longer compiles. It still uses the old logging and debug packages, the old main controller type, and a billing consume call that has since been renamed. It needs to match the current APIs so the debug test path builds and runs again.

TestController imports Debug from base and Logger from common, and it types mainController as controller.MainController. MainFragment now exposes mainController as AndroidMainController, so the getter's declared type no longer matches. Neighbouring files already read Debug from core and log with core.Log2, and they take StringResources from i18n. I should follow them: core.Debug, Log2.log for the "test: finished!" message, and AndroidMainController, which lives in this same app.menu package, so that type needs no import. I keep using threadController.post through the controller, but I still need to check that AndroidMainController offers it.

testBilling calls service.consume, and the billing service's method is probably consumePurchase now. I pass the same zero UUID to it. This code runs only under Debug.enabled, so a build that compiles is the main check. A quick manual test in a debug build should show the log line and that prepareTestState is still posted.